Several consumer classes, including ErrorResultConsumer31, store and accept a `LatestValueLiveData` result holder and have no imports for the types they rely on. Some implement an unclear `rfc` interface. They should work with the standard `androidx.lifecycle.MutableLiveData` and RxJava's `io.reactivex.functions.Consumer`, so they resolve against the real libraries.

Today ErrorResultConsumer31 holds a `LatestValueLiveData` field named `result`. In `accept` it casts the value to a Throwable, logs it through `Logger2.tree.error`, and posts a `Result2.Failure` to the holder. The file has no imports, so `Consumer` and the holder type must resolve some other way. The only holder method it calls is `postValue`, which `MutableLiveData` has. That means I can switch the field, the constructor parameter and the local variable to `MutableLiveData` without changing behaviour. I will add explicit imports for `androidx.lifecycle.MutableLiveData` and `io.reactivex.functions.Consumer`.

I am doing the same across the sibling consumers. ResultConsumer11 and NavigateBackConsumer also move from `rfc` to `Consumer`. I am not adding a wrapper type, because the standard class already covers what the code uses. Callers that build these consumers now have to pass a `MutableLiveData`, so the constructor call sites still need a look. A test should check that accepting a Throwable posts a Failure carrying that throwable.